The timelapse preview screen no longer builds because it calls things that do not resolve. It asks for the video path and source file through bare calls, copies through a helper that is not the project's media-saving API, and reads the current child through application properties that do not match the member model. Until it builds, users cannot preview or save their bump timelapse. The screen should play the child's timelapse, save it to the usual app Movies location under the same file name, and fall back to -1 when there is no member or child.

Right now `setupVideoPlayer` passes `getVideoPath(childId, applicationContext)` to the video view. `copyTimelapseMovie` takes its source from `getSourceFile` and hands both paths to `LifecycleListener.copy`. The `childId` getter reads `mApplication?.currentMember` and `member.currentChild`. None of these line up with the APIs the rest of the app uses. The playback screen I am fixing alongside this one reads the child through `mApplication?.member` and `activeChild`, so I will use the same pair here. For the file lookups I will call `BumpieFileUtils.getVideoPath` and `BumpieFileUtils.getVideoFile`, which is probably the shared home of the timelapse file logic. That way preview and save resolve the same file from the same place. The copy goes through `MediaStoreUtils.saveVideoIntoMediaStore` with the same application, source and destination arguments. I still need to check that it accepts an absolute destination path the way the old call did.

I am keeping the screen's behaviour as it is. The destination stays `MyBumpieTimelapse.mp4` in the app's own external Movies directory. The video still starts, pauses and seeks to its first frame once prepared. The getter still returns -1L when either the member or the active child is missing. That -1 still goes into the path lookup, so what the file utility does with it probably deserves a look.

The playback activity has matching fixes: it moves to `ActivityTimelapsePlaybackBinding` and `controllerAnchor`, and its action-bar calls to `A`, `t`, `r` and `ContextCompat.e` have unclear names. Those become `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `ContextCompat.getDrawable`.

A test should pin down three things. The child id is -1 with no member and -1 with no active child. The preview path and the save source point to the same file for a given child. The save passes the fixed destination name.